In the upcoming events list, a row sometimes shows another event's name, attendee count, date, address or start time. It happens when that field is empty for the event in that row. Scrolling the list makes it easy to see. Each row should show only its own event's data, and a field the event lacks should appear blank. Stale text from a previous event makes the list wrong and confusing to users.

The upcoming-events adapter reuses row views through its viewHolder. Each text field is set only inside a check that the source string is not empty. This applies to getEvent_name, getEvent_attendee_count, the formatted date, getAddress and the time built from getEvent_start_time_mili. When a value is "", nothing is written. A recycled row therefore keeps whatever tvEventName, tvEventAttendeeCount, tvEventDate, tvEventAddress or tvEventTime showed for the last event bound to it. That is the cause: the row is reused, but an empty value never clears it.

I could blank every field once at the top of getView. Instead I'll give each existing condition an else branch that sets the view to "". That keeps the "write or clear" decision next to the matching check, and it matches the same fix going into the my-events and past-events adapters. For the date, I only reset the text. The else path never sets a colour, so any colour left on tvEventDate from an earlier bind stays in place. With empty text that colour can't be seen.

The other adapters also need an empty check before parseLong on the start time. Here, the join-button check near currentDate probably needs the same guard, so I should look at it.

A test should bind a view with full data, then rebind the same view to an event whose fields are all empty. It should assert that all five text views come back as empty strings.